The generated view binding classes, such as the one for the purchase order detail row, mark their fields and parameters with annotations whose names (j0_2, k0_2) are unclear, and they implement an interface with an equally unclear name, b_2. Lint, the IDE and Kotlin callers do not read these as nullability information. Code written against the standard binding interface, such as generic base adapters or activities, cannot accept these classes. The bindings should use the standard AndroidX nullability annotations and the standard view binding interface, without changing how inflating and binding behave.

Right now this binding class implements b_2 and marks the root, all 21 view fields, the private constructor's parameters, getRoot, both inflate overloads and bind with @j0_2. The nullable parent of the three-argument inflate is marked with @k0_2. From how they are used, j0_2 clearly means "never null" and k0_2 means "may be null", and b_2 declares getRoot, since getRoot carries @Override. The meaning is right. The trouble is that nothing outside this code knows what these names mean.

That gap has two costs. Kotlin sees every field and return value here as a platform type, so callers get no null checking, and lint cannot warn when null is passed to inflate's inflater or to bind. Any helper that takes a generic binding type bounded by the standard interface will also reject these classes, because b_2 is a separate type. The fix is to use androidx.annotation.NonNull and Nullable, and to implement androidx.viewbinding.ViewBinding directly. That makes this class look like every other view binding the tools already understand.

The code itself suggests a smaller option: keep b_2 and make it extend ViewBinding, or leave the odd annotations in place and add a lint configuration for them. I don't want either. Both keep two names for the same thing, and every new binding would have to copy the odd form. A straight swap of the imports and annotations changes no bodies, so the lookup order in bind, the labelled missingId block and the inflate flow all stay the same.

A few points need checking. getRoot returns LinearLayout, while ViewBinding declares View getRoot(). A covariant return is allowed, so @Override still holds. The one-argument inflate still passes a null parent and false. The three-argument inflate still inflates without attaching and calls addView itself. Its comment already says a true attachToParent with a null parent throws NullPointerException. Marking parent @Nullable does not change that, and I am not adding a guard in this change. The constructor stays private, so the class comment about all fields being non-null still holds.

The same treatment applies to the other binding classes: the confirm-goods-instock activity, the new delivery order item, the basket main item, and probably every binding in the module. I still need to check for callers that name b_2, j0_2 or k0_2 directly, such as casts, generic bounds or adapter base classes, and move them to the new types. Once nothing uses the old annotation2 and k3 types, they can probably go, but that needs a search first. The module also has to declare the androidx.annotation and androidx.viewbinding dependencies, which may already come in through another library. That needs a look.

For tests, the module should build with no references to the old names in these classes. A small instrumented test should inflate this layout and check two things: the result is assignable to ViewBinding, and getRoot returns the same view that bind received. It should also check that binding a root that lacks one of the required children still fails as it did before. A Kotlin call site that assigns a field to a non-null type without a cast would confirm that the nullability now reaches Kotlin.